Several config-loading paths open files and streams without reliably closing them. This covers the vehicle diag init file, the language config, the diag pack info, and the asset zip that gets unpacked to external storage. When parsing fails, or when an I/O error happens partway through extraction, the input streams and any half-written output files are left open. Repeated reloads can then leak file handles and leave files held open. Every stream opened in these paths should be closed on both success and failure. Parsing results, fallback values and extraction behaviour should stay as they are.

Right now the two vehicle diag loaders call loadDiagInit directly on a new FileInputStream(diagFile) and never keep a reference to it. Nothing in this code can close that stream, so it stays open unless loadDiagInit closes it itself, which probably it does not. The language and diag pack info loaders are similar. They hand a stream opened just before the call to loadLanguage and loadDiagPackInfo, and if the parser throws an XmlPullParserException or any other exception, control goes straight to the catch blocks and the stream is never closed.

The zip extraction in the asset-unpacking routine is worse. It wraps assetsManager.open(filename) in a ZipInputStream and walks the entries. For each file entry it opens a FileOutputStream, copies bytes until zis.read returns a value that is not greater than zero, and then calls fout.close(). It calls zis.close() only after the loop ends normally. If a write fails, or if nextEntry or read throws an IOException, execution jumps to the outer catch, which only prints the stack trace. At that point the current FileOutputStream and the ZipInputStream, along with the asset stream under it, are still open.

I want each stream's lifetime tied to a scope that closes it whatever happens, and Kotlin's use does exactly that. For the four parser calls I wrap the stream in use and return the parser's result from the block. That keeps the assignment-on-success semantics: diagPackInfo and languageInit change only when parsing succeeds, and the existing catch blocks still see the same exceptions. If loadDiagInit or the other parsers do close the stream themselves, a second close on a FileInputStream is harmless, so I don't need to check every parser first. I prefer use over hand-written try/finally because it is shorter, it keeps the original exception as primary if close also throws, and it matches the rest of the Kotlin code.

For the extraction, I put the whole entry loop inside zis.use and each FileOutputStream inside its own fout.use. Closing the ZipInputStream also closes the asset stream under it, so I don't need a separate scope for ins. Inside the loop everything stays the same. The .nomedia marker is still created for directory entries. An existing non-empty file is still skipped, so a later downloaded YSDiagPackInit.xml survives. A zero-length file is still deleted and rewritten. The "0.0.0" version is still written only when the pack init file is first created, and that CarStore write now happens inside the fout scope, in the same order as before. closeEntry is still called after each entry and once more after the loop, and the final close now comes from use.

A few edge cases need care. If the FileOutputStream constructor throws, for example because the parent directory is missing, nothing was opened for that entry. The exception passes out through zis.use, which closes the zip stream, and then reaches the IOException catch, so the remaining entries are still abandoned as before. An exception in the middle of a copy now closes the partial output file, but the file is not deleted. On the next run it is kept if it is non-empty and rewritten only if it is empty. That matches the existing rules, and I am not changing it here.

Tests should check that the input stream is closed after loadDiagInit, loadLanguage and loadDiagPackInfo both succeed and fail. They should also check that languageInit and diagPackInfo keep their previous values on a parse error. For extraction, a test should feed a zip that fails partway and confirm that both the zip stream and the current output stream end up closed. Existing non-empty files must stay untouched, empty files must be replaced, and the pack-init version must be written only when the file is first created.